The SMS retention job is documented to accept its parameter in any case, so "dp" in lowercase should send the DP list from MNP_SMS_L1 on flow 50. No test covers a lowercase parameter, so a regression to case-sensitive parsing would go unnoticed.

The existing tests in SmsRetentionOutTest insert rows and check what the job sends through the `sent` helper. That helper takes the connection, the table, the request id, the output path, the expected data row and a further string, and returns the name of the file sent. I don't want to change the production side. I just want to pin down that `new SmsRetentionOut().execute(new String[] {"dp"})` takes the DP branch. So I add one more test that follows the same pattern, with a lowercase argument.

The test inserts a single MNP_SMS_L1 row with a distinctive id, JFSMS1, and ID_PROG 990001, so it won't collide with other data. It commits when the connection is not in autocommit mode, so the job sees the row. It then checks three things. The expected file name is `Resources.getSMS_L1_PREFIX_OUT()` plus today's yyyyMMdd plus `getESTENSIONE_FILE_DATI()`. The path is `getPATH_SMSL1_OUT()`. The data row is "JFSMS1;3331234567;PRE;S;;", passed with "CCRM GISP". The day is computed before the job runs, so a run that crosses midnight could fail; this is acceptable for a test. I still need to check whether `sent` cleans up the inserted row, like the other tests rely on. I close the connection in a finally block.